The use case that unblocks a user account by token is named FetchUserByTokenUseCase. It fetches nothing; it only sends the token to the unblock endpoint. Callers even hold it in fields called unlockUserUseCase. The name misleads readers and should describe the unlock action.

The class in the domain user use-case package takes an AccountService. Its doc says it passes the token through unchanged and updates no session state. The account use-case test shows that invoking it with a token posts to v1/basic_user/unblock. So "fetch user by token" is just wrong. The donation view models and the event ticket purchase view model already inject it as unlockUserUseCase and work with UnlockUserResult, so the intended name is plain. I'll rename the class to UnlockUserUseCase and move its file to match. I'm choosing a straight rename over a typealias or wrapper so that no stale name lingers.

Behaviour stays the same. Every reference has to be updated: the import and constructor type in DonationViewModel, LiveDetailDonationViewModel and EventTicketPurchaseViewModel, the Koin factory in AccountModule, and the AccountUseCasesTest. That test should keep checking that the token "abc" reaches the unblock endpoint under the new type. I'd still grep for any other references.